In the movie "view all" adapter, several local names mislead anyone reading the code. The parameter of the movie sharing method is called tvShows, the backdrop link is link2, and the list read back from shared preferences and its serialized form are imageItems1 and json2. Sibling adapters have the same kind of leftover names. Please rename these to say what they actually hold, so the movie code no longer reads as TV code. Nothing the app does should change; this is a readability cleanup.

Today, after a successful response, the adapter reads the JSON stored under "HEADER_PROFILE_IMAGE_MOVIES_LIST". It parses it with Gson into imageItems1 and falls back to an empty list when the result is null, which happens when the key is missing. It appends the new imageItems, serializes to json2 and writes that back under the same key. Separately, shareMovie takes an ArrayList<ImageItem> named tvShows, picks the item at position as movie, and builds two w780 links: link from the poster path and link2 from the backdrop path. It passes link, link2 and the text summary to Sharing.shareImage. The logic is fine to read, but the names are wrong. "tvShows" in a movie adapter suggests the method was copied from TV code, and the numeric suffixes say nothing about what the values hold.

I'll rename them to describe their content: storedImageItems and storedJson for the preferences round trip, movies for the share parameter, and backdropLink for the second URL. I'm keeping the method signatures, the preference key, the Gson type, the URL strings and the argument order to shareImage. That way the rename stays purely local and carries no behaviour risk. The append-only growth of the stored list, which the nearby comment points out, is a separate matter that probably deserves its own look. I'm not touching it here.

The same cleanup runs through the other adapters. ViewAllAdapter3 gets imageItems in place of imageItemTvShows. ViewAllAdapter gets savedTvShows and backdropLink. The horizontal adapters drop a raw List cast, and AdapterMovies drops a redundant alias of imageItem. A test only needs to confirm that nothing moved: the stored JSON under the key still grows by the new items, and shareImage still gets the poster link first and the backdrop link second.